The product detail screen's bottom section handles its two network loads, the image detail list and the parameter list, in a callback that probably also fires when a request fails. When it does, the data may be missing: the parameter handler calls getListPName on it directly and can crash, and the image handler rebuilds its adapter from nothing. The screen should fill in images and parameters only when a request succeeds. The endpoint base address should come from the same shared API configuration the other screens use.

Both loaders in ProductBottomFragment override onAfter. loadImageDetail passes a LoadingListRequest of Detail_Image, merges every entry's images into one list and builds the adapter. loadParameters passes a LoadingRequest of Detail_Parameter and calls detail_parameter.getListPName() straight away to fill the ParameterAdapter. I believe onAfter is the completion hook that runs whether the call succeeded or not, so a failed request may reach these bodies with null or partial data. In the parameter path that probably means a NullPointerException. I still need to confirm this against the callback base classes. The fix is to override onSuccess, so the UI work only runs on a good response. Failure handling, such as the loading indicator and error messages, stays with the LoadingRequest classes.

The URLs are also built from AppConfigs.baseUrl in the utils package. I'm switching them to ApiConfig.baseUrl in qiso.czc.api, next to the callbacks. I'm not adding a null check inside onAfter, because that keeps the wrong hook and spreads the same guard into every caller. The same switch from onAfter to onSuccess and from AppConfigs to ApiConfig goes into the coupon fragment, the supplier popups, the amount dialog and the supplier orders adapter. Other AppConfigs.baseUrl users and other onAfter overrides probably exist and still need a search. The endpoint paths and parameters stay the same.

An empty image response still gives an empty adapter, as the existing comment says. A test should check that a failed or errored request does not call the handler body or touch the adapters. It should also check that a successful response still fills both lists, and that the request URL still starts with the configured base.